The network view's tables order the Time column alphabetically, so a day-first timestamp from one month can land among another's. Clicking the filter box empties it but leaves the old filter on until a key is pressed. Saving to an existing file without typing ".csv" skips the overwrite prompt. Exported CSV rows end with a stray comma, are unquoted so a comma in a value shifts columns, and a failed write is only logged. I want time-ordered sorting, an immediate filter reset, the overwrite prompt, well-formed CSV, and a visible error.

Right now the constructor puts a TableRowSorter on mainTable and toggles column 1 twice for a descending sort. txEnergyTable keeps the sorter Swing created automatically and toggles column 0 the same way. Neither has a comparator, so both compare the formatted strings. The existing comment already says so. With day-first text like "dd-MMM-yy HH:mm:ss", string order follows the day number, then the month abbreviation alphabetically, and only after that the year. So "descending by time" is not really by time.

I'll define one Comparator<String> that parses each cell with a SimpleDateFormat in that pattern and compares the resulting dates. I'll set it on column 1 of the main sorter before the first toggle, and on column 0 of txEnergyTable's sorter. For that second sorter I need a cast to TableRowSorter, because getRowSorter returns the general type. It only exists because setAutoCreateRowSorter runs before setModel, as the comment notes, so the cast relies on that ordering staying put. The alternative is to keep the string order and change the displayed format to something year-first. I'm rejecting that because it changes what users see, and other code that reads or writes those strings probably expects the current format. The comparator assumes every cell in these columns is text in exactly that pattern. I should check where the rows are filled. The month abbreviation is also parsed in the default locale, which probably matches how the text is produced, but that needs a look.

The filter fix is small. filterTextfieldMouseReleased clears the text, so it should also call applyFilter right away. With empty text, the filter should show all rows again instead of waiting for a key release.

The save chooser's approveSelection checks getSelectedFile() as typed. The export code appends ".csv" when the path has none, so typing "x" while "x.csv" exists overwrites it silently. I'll build the checked File with the same rule, keeping the file if its path contains ".csv" and appending the suffix otherwise, so the prompt fires for the file that will actually be written. The same rule has to go into the map view's chooser and the main GUI's export chooser, which have the identical check.

In exportToCSV, every value is currently followed by a comma. Data lines therefore carry one more comma than the header, and an unquoted value containing a comma spills into the next column. I'll write a separator only before columns after the first, wrap each value in double quotes, and double any inner quotes, which is standard CSV escaping. The writer moves into try-with-resources, so it closes on the failure path too and the explicit close goes away. The IOException branch keeps logging and returning false, and also shows the message in an error dialog, so an export to a missing folder doesn't fail silently. A null cell still throws NullPointerException as before. I'm leaving that as it is and the comment keeps saying so. The map view's exporter gets the same treatment, and the main GUI's import and export catch blocks should also show their errors.

Tests should pin the following. A data line is fully quoted with no trailing comma; the map test can check a line like "Type 1, FW 3 - TX TEMP" staying in one field. Typing a name without the suffix when the .csv file exists brings up the replace prompt. Choosing a path in a missing folder produces an error dialog whose text names that folder, once for each file written. For this view it would also be worth checking that timestamps from different months and years sort in true time order, and that clicking the filter box restores every row.